On a recording's detail card, tapping the transcript edit control does nothing when the recording is empty. Both the small circular button and the icon button are dead in that case. The tap should instead give the user feedback explaining that there is nothing to edit, so the control doesn't look broken.

The circular edit button uses noRippleClick, and today it is gated only on transcriptEditingEnabled. Its handler already has a branch for the case where editing is disabled. The comment there says a disabled tap should give feedback only for an empty recording and stay silent otherwise. But because the click is turned off whenever transcriptEditingEnabled is false, that branch can never run. The icon button below it, whose onClick toggles isEditing, is gated on the same flag, so it is dead for empty recordings too.

The fix is to enable both controls when transcriptEditingEnabled or emptyRecordState is true. Other disabled cases still get no clicks. I'm not adding a separate overlay or handler, because the existing handler already decides between feedback and toggling. I still need to check that the icon button's onClick has the same guard. Otherwise an empty recording might toggle isEditing. A test should show that tapping on an empty recording gives feedback without entering edit mode, and that other disabled states stay unclickable.